Picking a shipping address stores its parts in session fields named for user data: the address id in avatarUrl, the receiver's name in userId, and so on. The address item's own fields are labelled the same confusing way. The address should be kept under address-specific names so this code stays readable and is hard to get wrong.

Today `AddressItem` has a `detail` field. The row's `detailText` shows it, and the click listener writes it through `SessionStore.setUserId`, which `getReceiver` reads back, so it really holds the receiver's name. `getReceiverName()` goes to `setAvatarUrl`, which `getAddressId` reads, so that field really holds the id. The other parts are spread over `token`, `userName` and `phone` the same way. `SessionStore` already has address-named getters, but they only alias those user fields. I could keep that aliasing, but the writers would still call setters named for user data, and the mapping only lives in a comment.

So `SessionStore` gets real address fields with matching setters. The `detail` field in `AddressItem` becomes `addressId`, and the row label switches to `getReceiverName()`. Whatever fills `AddressItem` probably has to be rewired too, so the id lands in `addressId` and the name in `receiverName`. That needs a look, as do the load callbacks that write the session. `FKOilCardTransactActivity`, `AddressDeleteCallback` and `clearAll` must switch to the new accessors.

A test should pin down three things. Tapping a row stores the id, default flag, phone, summary and receiver name under the matching session getters. The row label shows the receiver's name. Deleting the chosen address clears the session.